Remove redundant casts in WebDataHandler. Lookups from registry.pending and registry.byPath are cast to Table and NewsGroup even though the collections probably already carry those types. The casts add noise and can hide real type mismatches. Behaviour must not change.

In the pending-table pass, the handler takes an index from registry.pending.indexOf(item). After checking that index is in range, it casts registry.pending.get(existingIndex) to Table. In the news pass, it casts registry.byPath.get(item.symbol) to NewsGroup before merging duplicates. Other changes in this effort probably give pending and byPath proper generic types, holding Table and NewsGroup keyed by symbol. If so, these casts do nothing and only clutter the code. I drop both so that the compiler's inferred type carries the check. I need to confirm the field declarations really are parameterized this way, or the plain assignment will not compile.

The cast on items.get(index) stays, because I have not confirmed the type of items. Nothing else changes: the bounds check, the equals comparison, the null check on existing and the merge path are untouched. Existing tests for the pending-table and symbol-merge paths should still pass. A compile is the main check.